The statement binder class used for single-value deletes carries the opaque name `cm`, so call sites like the event-deletion path in DispatchLambda are hard to read. It should have a descriptive name that says it binds one captured value, picked by kind. Behavior must not change.

Today, deleting an event runs two statements. First it deletes from fact_annotation by event_id, then it deletes from raw_event by id. Each call is followed by notifyQueries on the matching query object. The binder passed to each execute call is `new cm(id, 14)` or `new cm(id, 19)`. `cm` is a CallbackFunction whose doc comment calls it a merged statement binder that captures one value, picked by kind. The name says nothing about that, so readers have to go look up the class.

I'll rename the class to SingleValueBinder, which matches its documented role, along with its constructor. Then I'll update every construction site. Here that means the two delete calls, keeping the same `id` argument and the same kind numbers 14 and 19. The statement identifiers, the SQL text and the notify order all stay as they are. Other places that instantiate `cm` probably exist and still need a look so everything compiles. A quick check that deleting an event still clears both tables and notifies both query sets pins down that behavior is unchanged.